After I delete checked custom pens from the multi-choice dialog, the colour picker jumps to the quick colour select. I expect to land back in the save-as dialog so I can keep managing custom pens without having to find my way back there.

Right now the listener walks the checked entries from `des.getCount() - 1` down to 0. For each checked one it clears the custom brush slot by setting it to -1 through `picker.customBrushes.setBrush`. It also resets the matching pen view, at `penViews.length - 5 + selectedBrushes[i]`, to brush 0. If the active `brushId` equals `selectedBrushes[i] + 82`, it deselects that view, and the comment says pen 1 is selected instead. Then it cancels `multiChoiceDialog` and calls `showQuickColorSelect()`. That last step breaks the flow. The delete dialog is probably part of managing custom pens, so the natural place to return to is `showSaveAsDialog()`.

The panel's custom-pen handling is being reorganised around the edit and save-as dialogs. The reset/cancel button now opens those instead of restoring the backup or resetting the colour. Custom brush slots will also be cleared through `picker.brushPrefs.setCustomBrush`, so that one owner handles that storage. I'll keep the backward loop and the active-pen handling unchanged. Other callers of `customBrushes` and of the renamed picker methods still need a look. A test should check four things after the delete: the multi-choice dialog is cancelled, the save-as dialog is shown, each deleted slot is -1, and the pen views are reset.